The data-binding class for the one-key registration dialog, and its sibling dialog bindings in the base commons module, refer to short, unclear names. Its annotations, its default-component lookup and its inflate and bind helpers all use these names, and they do not resolve to the public AndroidX data-binding and annotation APIs. The class is hard to read and to maintain, and it probably does not build against the real library. The bindings should use the standard AndroidX nullability annotations and data-binding entry points. Their public inflate and bind methods should keep the same signatures and behaviour for existing callers.

OnekeyRegisterDialogBinding is an abstract ViewDataBinding subclass for the dialog_onekey_register layout. It holds five view fields: containerLayout, showPasswordText, showUsernameText, iKnowText and saveToAlbumText. It offers the usual static inflate and bind overloads, two of the inflate ones and the two-argument bind marked @Deprecated. Every one of these depends on names whose meaning is unclear. The non-null and nullable annotations are @o0 and @q0 from e.b. The default component comes from m_2.a() in e.l. Inflation and binding both go through an overloaded ViewDataBinding.a, with one signature for inflating and another for binding an existing view.

The problem is that none of these names say what they are, and they do not match the AndroidX packages this class already imports. The class already pulls in androidx.databinding.ViewDataBinding. Mixing that with e.b and e.l references means it probably fails to compile against the real library. Even if it compiles somewhere, nobody reading it can tell that @o0 means non-null or that m_2.a() is the default binding component.

My fix maps each unclear reference to its plain AndroidX counterpart. @o0 becomes androidx.annotation.NonNull and @q0 becomes Nullable. m_2.a() becomes DataBindingUtil.getDefaultComponent(). The inflate form of ViewDataBinding.a becomes ViewDataBinding.inflateInternal, and the bind form becomes ViewDataBinding.bind(component, view, layoutId). I want to confirm that both are the protected static helpers the library offers to subclasses. One option is to delete the deprecated overloads while I'm in here. I'm not doing that, because callers may still use them. The aim is the same public surface with readable, resolvable references, not an API change. So the overloads and their parameter order stay, and the deprecated ones stay deprecated.

Some edge cases need care. The single-argument inflate delegates to inflate(inflater, component), which passes a null root and attachToRoot false into inflateInternal. That null root has to stay accepted, so root is annotated @Nullable, and so is component, since callers may pass null. The returned bindings of the inflate methods are marked @NonNull. The single-argument bind has no return annotation now and I won't add one, to avoid changing the contract quietly. The constructor and field assignments stay as they are. The layout id R.layout.dialog_onekey_register is still passed everywhere it was.

The same cleanup applies to the sibling bindings. These are InstallationMethodDialogBinding, RealAuthenticationDialogBinding and RealAuthenticationPostDialogBinding, plus whatever other binding classes in the module use the e.b and e.l names. Each gets the identical set of substitutions with its own layout id, so the module ends up consistent. Afterwards I should search the project for any remaining references to e.b.o0, e.b.q0 or e.l.m_2. If nothing else uses them, those definitions can probably go as well.

For verification, the module must compile against AndroidX data binding with no leftover unclear imports. A test should inflate OnekeyRegisterDialogBinding through each overload, both with and without a root, and check that all five view fields are non-null. It should also call bind on a view inflated from dialog_onekey_register and check that it returns a binding whose root is that view. The same checks should run for the sibling dialog bindings.